The library table's cell renderer refers to the generic basic event's parameter type by a name that does not resolve. The parameter type belongs to `CGenericBasicEvent` itself, so the import and every use in the renderer point at a type that is not there, and the renderer fails to build.

The renderer should name that type the way the model now provides it. Colouring must stay exactly as it is: used versus unused parameters, selected rows, and all three display modes (sorted, show-all, highlighted). The library view needs the renderer to build before it can show anything.

The renderer picks a colour for each cell. It takes the event for the row from one of three sources: `presenter.sortedEntries`, `library.getGenericBasicEvent` through `allIndices`, or `highlightedIndices`. It then gets the matching parameter by indexing `values()` with `table.convertColumnIndexToModel(columnIndex)`, so reordered columns still map correctly. It then checks `event.isParameterUsed(param)` to choose the colours.

In all three branches, and in the import, the parameter enum is spelled `CGenericBasicEvent$Parameters`, as if it were a separate top-level type. `CGenericBasicEvent` is now a full class in `model` that already nests other enums such as `ForwardTypes`. `Parameters` is probably nested there as well, so the `$` name no longer resolves. Why it was spelled that way is unclear.

I will reference it as `CGenericBasicEvent.Parameters` in the import and at each use. I could add a top-level type carrying the old name, which is what `Axis$Parameters` still does in the chart code. That would leave two parallel definitions of the same parameter list, and they could drift apart.

Elsewhere, `Axis` moves to `Axis.Sides` and `Axis.GridModes`, while `SafetyValuesChartFrame` goes the other way to `Axis$Parameters`. So each reference has to match wherever that type really lives. I should check that before copying one style everywhere.

The renderer's own class name, `LibraryPresenter$TableCellRenderer`, is not part of this and stays as it is. Other users of the event's parameter enum probably need the same fix, and they still need a look.

The lookup by index assumes every model column index is a valid ordinal of `Parameters`, and that the enum order matches the column order. The comments in the renderer already state the first part of that assumption. `ParameterNames` has 22 entries, so the enum should probably have 22 constants in the same order.

A test should render one cell per model column in each of the three modes. It should check that the chosen parameter and its used or unused colouring match the column, both with the default column order and after moving a column.